When IdentityAuthenticationActivity launches the liveness screen, it passes its settings and the user's name and card number under hand-typed string keys. These must match exactly what LivenessActivity reads, and a typo would quietly lose a setting. The keys should come from LivenessActivity's own definitions so both sides stay in sync.

Right now the launch code builds a Bundle with literal keys such as "outType", "com.linkface.liveness.motionSequence", "soundNotice", "complexity" and "isHack". It then adds "name" and "cardNo" as extras on the Intent. The comment already says these are the names LivenessActivity reads, so the two classes depend on duplicated strings. If either side is renamed or mistyped, the compiler won't complain. LivenessActivity would just fall back to defaults or get null for name and card number, and that is hard to spot at runtime. So I'll refer to LivenessActivity's constants, OUTTYPE, EXTRA_MOTION_SEQUENCE, SOUND_NOTICE, COMPLEXITY, IS_HACK, NAME and CARD_NO, rather than keeping a second copy of the keys here.

Before switching, I still need to check that each constant exists, is visible from this class, and holds exactly the same value as the literal it replaces. Otherwise a value could change without warning. The value types stay the same (String or Boolean), and the bundle-plus-extras structure stays as it is. A useful test launches the flow and checks that LivenessActivity receives every setting and the name and card number intact.